The defend-zone detector presenters (PIR curtain, slim magnetic contact, indoor dual-technology, passive infrared and others) no longer fit the shared presenter base and subscriber types they use. The base now exposes the device id as `deviceId`, and the Axiom2 subscriber is generic and is driven through a separate subscribe entry point. These presenters need to build and behave as before. They should load capabilities and zone config, cache capabilities per device, and save changes with the same loading and commit-on-success behaviour.

PircamPresenter reads the device id through `mDeviceId` in five places. It uses it for the capability cache lookup and the cap request in `loadAll`, for the item config requests, and for `CapabilityManager.setPircamCap` when a capability response arrives. The save path calls `subscribe` with a raw `Axiom2Subscriber(mView)` and overrides `onNext(t: Any?)`. The shared base is moving to a `deviceId` property and a type-parameterised `Axiom2Subscriber<T>` that is paired with `subscribe2`, so the old code stops compiling. The fix is a mechanical migration, not a behaviour change.

I'll replace every `mDeviceId` with `deviceId`. I'll switch the save to `subscribe2` with `Axiom2Subscriber<Any?>` and change the override to `onNext(t: Any)`, which is the non-null signature the generic subscriber now declares. I'd considered a local `mDeviceId` alias to keep call sites untouched. But the sibling presenters are moving the same way, and an alias would leave two names for one value. `mZoneId` stays as it is, because only the device id field is renamed.

The behaviour inside the callbacks must stay the same. `onRequestFinished` still hides the loading indicator, and `onNext` still copies `option.summary` into `option.value` only after a successful save. The capability is still fetched only on a cache miss. The sibling presenters need identical edits. The passive-infrared one also picks up the `LEDEnabled` accessor rename. A test should check three things: a cached capability skips the cap request, a capability response is stored under the device id, and a failed save leaves the old option value in place.